The breakout-room picker has no test for the case where the room a participant has picked disappears. If the host closes that room while the picker is open, the list should drop it, no remaining row should show as picked, and the Join button should go back to disabled. Otherwise the participant may try to join a room that no longer exists, or the pick may slide onto the next row, which here is a full room. This needs a regression test next to the existing picker tests.

The existing tests in NewBORoomsPickerTest rely on ShadowBOControl, whose getBOList always returns two rooms: Room A (id 11, 2 of 5 users) and Room B (id 12, 3 of 3, so full). The current test opens the picker from the toolbar's btn_bo item, taps the first row, presses Join and checks that joined becomes 11. Nothing checks what the picker does when the room list changes after a row has been picked.

The case I most want to catch is a pick that is kept by position. After Room A goes, position 0 holds Room B. If the adapter remembers "row 0" and not "room 11", the check mark moves onto Room B and Join may stay enabled for a room nobody chose, and a full one at that. A pick that is kept but no longer resolves to any room should also end with Join disabled. I expect the picker probably re-reads the list through the BO facade when the sink reports a change, but I will confirm that by running the test. If it fails, the adapter's pick handling needs a look.

To simulate the host closing Room A, the shadow needs state. I am adding a static roomAClosed flag. When it is set, getBOList leaves Room A out and builds the list with Room B only. Since the flag is static, it must be reset in the @Before method, makeCoreObjectsAnew, next to resetComponents. Otherwise a test that runs later would inherit a one-room list. The existing join test keeps both rooms as long as the flag starts false.

The removal has to come the way the native core would send it. So I will call ZmBOControlSink.INSTANCE.OnBORoomUpdate directly, with empty byte arrays for the added and updated lists and a BORoomList holding only Room A's id and name for the removed list. After the call I idle the main looper. I then measure and lay out the RecyclerView again at 800 by 800, as the test already does before clicking, so that findViewHolderForAdapterPosition returns a bound holder for the new contents.

The steps up to the pick follow the existing test: join from welcome, post a ClickGlobalArea to show the toolbar, invoke btn_bo, and find the fragment by its tag, ZmNewBORoomsFragment. Before the removal, I assert that Join is enabled after tapping row 0, so the later disabled state clearly comes from the removal and not from a pick that never took hold.

The test should pin three things. First, the adapter reports one item. Second, the check view on the holder at position 0, which is Room B, is View.INVISIBLE. That needs BORoomListAdapter and its ViewHolder.check field imported, and it shows the pick did not move onto the next room. Third, Join is disabled, which needs assertFalse added to the static imports. I will not assert on joined in this test, since Join is never pressed.